In MainActivity, the injected CameraEventNotifier is stored in a field called viewModel, even though it is not a view model. That name misleads anyone reading the badge-count code. The field should carry a name that says what it really holds, and behaviour should stay the same.

MainActivity pulls in a CameraEventNotifier through Koin's inject() delegate and keeps it in a private field named viewModel. The field's only use visible here is in onCreate-style setup, where countFlow is collected with flowWithLifecycle. Each count updates the badge from getOrCreateBadge(ViewIds.badgeItem), and a count of zero or less hides the badge. Calling it viewModel suggests an Android ViewModel with its own lifecycle and scoping, which the type does not claim to be. A reader could wrongly think the count survives configuration changes the way a ViewModel would. I am renaming the field to cameraEventNotifier, which matches the type and what it does.

This is a pure rename. The injected type and the lifecycle-bound collection stay the same, and so does the badge logic. The field is private, so the rename cannot affect callers outside this class. I still need to search MainActivity for any other reference to viewModel that would break compilation. Other files changing alongside this are probably unrelated to this field. No new test is needed beyond the build compiling and the badge still updating from countFlow.